The home screen caches each user's group list under a generic per-user key, so it can collide with other per-user data stored under the same key. The cached groups should live under a key that is clearly about home-wall settings. That way saving a group's "show on wall" choice and reopening the screen both read and write one unambiguous entry.

Right now ContentHomeInteractorImpl reads the cached group list with CacheKeys.forUser(login.getId()) and writes it back under that same key in two places. One is a path that stores the body without redrawing the rows. The other is the success callback, which writes the cache before calling onGroupsLoaded and finishLoading. forUser is a generic key, so anything else keyed per user could overwrite or misread this JSON. A wall-settings save that returns the groups as the server now holds them makes that risk sharper. I am switching all three sites to CacheKeys.wallSettingsKey so the read and both writes stay in step. Keeping forUser and adding a suffix inline would spread the naming across call sites. I am also renaming onResponseLoaded to onResponse, probably to match a listener interface that changes elsewhere; that interface still needs a look.

For edge cases: after upgrading, the old entry under forUser is no longer read. The first open will miss the cache, and I still need to confirm getValue handles a missing value without error. A parse failure is only logged: the empty list is returned and the network request still runs. Tests should check that the load and both write paths use the same wall-settings key for the logged-in user's id, and that nothing is written when the login is null.